Two problems in the contact list screen. First, when a contact is acted on or opened for the first time, the contact date and read date sent to the server show a stale time, often the moment the screen opened, not the moment of the action. Second, cancelling the filter dialog by pressing back or touching outside sometimes leaves a date filter applied. Timestamps should be current, and cancelling should clear any date filter.

In onContactAction and the handler that marks a contact read, the timestamp comes from the `currentDate` field. That field is probably a Calendar captured once, at setup or when a date is picked. So every post reuses that old instant, and long-lived screens send wrong times. I'll build the time from `Calendar.getInstance()` at the call site. I won't refresh `currentDate`, because it may also drive the date pickers, and touching it could shift what the filter shows. A test should check that a contact action or first read, done some time after the screen opens, posts a time close to "now". It should also check that a contact with a non-null read date posts nothing, as it does today.

The dialog's cancel listener only clears the date range when `chkDate` is checked and one of the edit fields is empty. If the user unchecks the box, or the fields are filled but never applied, the request in the presenter can still hold a start or end date. The real state is `mPresenter.getRequest()`, so I'll clear whenever its start or end date is non-empty. That also unchecks `chkDate` and empties both dates. I still need to look at the rest of that listener body, and at whether `getDateStart`/`getDateEnd` can return null, since the new condition calls `isEmpty()` on them directly.